Our Robolectric tests trigger clicks by calling performClick() directly on views, which skips the path a real user's tap goes through. A test can pass on a view that a person could not actually tap. All tests, including the plan comment dialog's record-button tests, should press views the way a user would, through one shared mechanism, so that passing tests mean real interaction works.

In PlanCommentDialogTest, both recording tests press R.id.tv_plan_comment_record with record.performClick(). The first test presses it once to start, polls tv_plan_comment_record_time until it reads "00:01", checks that layout_plan_comment_record is VISIBLE, then presses again to stop and waits for plan_comment_record.wav in the cache dir. The second presses, sleeps 200 ms, presses again, and waits for the same file. performClick() calls the click listener directly, so it probably ignores whether the view is enabled, shown, or taking touch input. Tests across the project share this weakness, so I'm routing every call site through a single helper, host.Taps.tap, rather than adding checks in each test.

Here I only need a static import of host.Taps.tap and tap(record) at the four press sites. The sleeps, the looper idling and the assertions stay the same, so the tests still pin down the start/stop toggle, the 00:01 timer, the visible record layout and the written wav clip. Other test files get the same swap. SubjectTest returns the helper's result, so it has to return a boolean like performClick() does.